In the vehicle list's paged loading, a page load that fails because the connection drops leaves the list stuck. Scrolling to the end again never asks for the next page. The failed page should be requested again on the next scroll to the end, so a brief network outage does not cut off the rest of the list.

In the vehicle list screen, scrolling to the bottom of the afterLoadingRcy list triggers the load of the next page. The existing test only covers the happy path: ten items, a scroll to the end, and then eleven. When the request fails, the paging state probably still believes a load is in progress, or has already moved to the next page number. Either way, a later scroll to the end never retries. The fix belongs in the pagination logic, which lives elsewhere and still needs a look. On failure it should clear the in-flight flag and keep the same page pending. I prefer this to adding a retry button or an automatic timed retry, because the user's next scroll is the natural signal to try again.

The test should reproduce the failure for real. I point AppConfig.server at an unreachable local port and rebuild the Retrofit instance. Then I scroll to the end and wait a couple of seconds for the failure to settle. Next I restore the server and rebuild again. I scroll up a little and back down, because the listener likely only fires on movement. The list must then reach eleven items. This pins down that the failed page is asked for again and not skipped. The pull-to-refresh check that follows should still start from the first page.